The catalog filter special-offers item binding implements a local `binding.ViewBinding` interface. It also looks up its children through a `views.ViewFinder` helper. Other bindings use differently named copies of the same pieces. The bindings should rely on the standard AndroidX view binding library instead, so they share one contract and one child-lookup mechanism across modules.

Today `CatalogFilterSpecialOffersItemBinding` implements `binding.ViewBinding` and finds `toggle`, `vHeader` and `vVariants` with `ViewFinder.findChildViewById(id, rootView)`. Each result is cast and null-checked, and a null breaks out of `missingId` so the bind step fails and the error names the missing id. Sibling bindings do the same through other helpers and interfaces: `ua.ViewFinder.find`, `views.ViewFinder.findView`, and `x5.a_2` or `x5.ViewBinding`. That leaves several parallel APIs for one job. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` rather than unify on one of the local helpers, because the AndroidX library is the maintained one.

The AndroidX lookup takes its arguments in the reverse order, root first, so each call site has to swap them. The casts, null checks and `missingId` flow stay as they are. A wrong view class under an id still throws ClassCastException, and a missing child still fails the bind. The other binding classes need the same import and call changes. The module probably also needs the viewbinding dependency, which I still need to check. A test should pin down that binding a complete layout succeeds, and that a layout missing `vHeader` fails with that id in the message.